The loyalty web content fragment still overrides the base fragment's binding variable, layout id and view model as Java-style getter functions. The base classes now expose these as Kotlin properties, so this screen no longer compiles. It must be brought in line, keeping the same values.

LoyaltyWebContentFragment overrides getBindingVariable(), getLayoutId() and getViewModel() as functions. The base fragment contract has probably moved to Kotlin properties, since the other loyalty screens and the activity are switching to overriding bindingVariable, layoutId and viewModel in the same way. Against a property-based base, these function overrides override nothing and the build fails. The fix is to turn each one into a property override with a getter. The values stay as they are: BR.viewModel, the web content layout resource, and obtainViewModel().

I use `get() =` rather than a stored initializer. obtainViewModel() must not run at construction time, before the fragment is attached, and a getter keeps the same call-each-time behaviour the function had. Internal callers already use viewModel as a property, so nothing else in this file should need to change. Other overrides such as screenName() stay functions unless the base changed them too, and that is worth checking. A test should check that the fragment inflates the expected layout and binds its view model the same way as before.